In BaseRefreshFragment, two members have names that say nothing about their purpose. getLayoutId2 sits next to getLayoutId, and setBackgroundColor2 reads like a duplicate. Subclasses cannot tell which layout each method supplies or what gets coloured. The two should be renamed to say what they do, and every subclass updated to match.

BaseRefreshFragment declares an abstract getLayoutId2, and its result is passed to the BaseQuickAdapter constructor as the per-item layout. Subclasses also override getLayoutId, which returns the fragment's own layout, so the two calls are easy to confuse. setBackgroundColor2 only resolves a color resource and sets it on the RecyclerView's background, yet the "2" suffix hides that. The cause is naming, not behaviour. I'll rename them to getItemLayoutId and setListBackgroundColor, keeping signatures and bodies unchanged. A deprecated alias would leave the old confusing names around, and since every caller is inside the project a clean rename is fine.

Because getItemLayoutId is abstract, every subclass has to change its override: AticlesFragment, CirclesFragment and TabPicFragment. Each of them also calls setBackgroundColor2 in initLayoutManager. Other subclasses or callers probably exist, so I still need a project-wide search. The compiler will catch any that are missed, because Kotlin's override would no longer match anything. Nothing new needs a test. A build plus a quick check that lists still show their item layouts and background colours is enough.